Three problems around favourites and the video details screen need fixing. A video favourited from outside the main video tab stays marked as not favourite in the main list, so the two tabs disagree. In landscape, the details thumbnail comes out distorted whenever its height is capped, because the width does not follow the picture's proportions. With no network, the favourites tab shows the "internet not available" dialog but then fails to show its empty-list message. Each fix should be covered by a test so these regressions stay caught.

In the details activity, when the current tab is not 0, the favourite handler saves the passed model, appends it to app.listfav and shows a toast. It never touches app.list, so a copy of the same song in the main list keeps isFavourite at "0". I plan to walk app.list and set isFavourite to "1" on every entry whose songId equals the saved model's. Matching by songId is better than relying on a position, because the position only indexes app.list when the current tab is 0. To test this I extend the existing favourites test: after the favourites tab is shown empty, I click imgFavourite on the details screen again and assert that app.list.get(0).isFavourite is back to "1".

The thumbnail sizing scales the height as width times heightBitmap over widthBitmap. When that stays below the cap, the width is the full width. In the other branch the height is pinned to the cap, but the width is computed as height times heightBitmap over widthBitmap. That is the inverted ratio, so any non-square bitmap is stretched. It should be height times widthBitmap over heightBitmap. This branch is probably reached mostly in landscape, where the half-screen cap is small, so the new test runs with the "land" qualifier. The test waits until the drawable is no longer the no_thumbnail placeholder, because the bitmap arrives asynchronously. It then compares the bitmap's aspect with the layout params' width over height. The tolerance is 0.02, since the int casts truncate.

In the favourites fragment's onCreateView, lstVideo and tvNoItem are only assigned in the branch that runs when the network is available. Offline, the dialog appears but both fields stay null, and any later use of them probably fails or quietly does nothing. I move both lookups above the network check so they always exist. The dialog logic stays as it is.

The no-network test already checks that the dialog is shown. I add a step that keeps the launched MainTabActivity, selects tab index 1 through the TabLayout, and asserts that tvNoItem in tab2's view is VISIBLE. That pins down that the empty state still renders offline. I still need to check which code path sets the visibility when the tab is selected.